The first-launch agreement dialog breaks when its view is rebuilt, for example after the fragment is detached and attached again. The new view comes up without the agreement text. The dialog should show the full agreement wording, including the 《服务协议》 link, every time its view is created. Without it, users cannot read or accept the agreement.

When `Constant.isFirst` is "true", the "setting" fragment shows a dialog with the tag "firstRead" in its child fragment manager. Today the content text is probably filled in only once, most likely in a path that runs a single time or through a cached binding to the first view. When the fragment's view is destroyed and made again, the new `tv_content` is never filled. I want the text and any spans on it set against the current view each time the view is created, not against a stored reference. The other option is to keep the old view alive across detach. That works against the fragment lifecycle and would leak the view, so I am not doing it. The link handling in the text probably needs the same rebinding, and that still needs a look.

The test sets the first-launch flag and launches the activity. It finds the dialog by tag and detaches and re-attaches it with `commitNow`, which forces a fresh view. Then it checks that `requireView()`'s `tv_content` contains 《服务协议》. That pins down the recreated view, not the first one, and it needs a `TextView` import.